The video player's setup code can't be read or maintained. It drives the media library by writing straight into the internal fields of its builder, load-control and subtitle objects. It references types with unclear short names and calls helpers whose meaning has to be guessed. Every upgrade of the playback library risks breaking it silently.

The player should be set up only through the library's documented public API, with the same behaviour as today: decoder fallback, buffer thresholds, back buffer, subtitle styling with the custom font, event logging, and the initial mute state. The surrounding host and source-builder classes are being moved the same way.

Right now the `VideoPlayer` constructor assembles the player by hand. It creates a renderers factory and sets its `c` flag. It wraps the factory and a media source factory in small supplier objects. Before every builder field write it calls `k0_2.k(!builder.u)`, flips `builder.u` itself and then constructs the player object directly. The load control is handled the same way. It validates durations with `l3.i_2.l`, assigns fields `b` through `g`, sets `h`, creates a default allocator when `a` is null and calls the constructor. Subtitles get `c`, `d` and a refresh call poked in directly. This works only as long as those internal layouts stay exactly as they are. That fragility is the real problem.

The host class, `PlayerHost`, now implements `Player.Listener` and exposes `ExoPlayer`, `DefaultTrackSelector`, `DataSource.Factory`, `DefaultBandwidthMeter` and `BehaviorSubject` fields. So the natural move is to express every step through the public API. I'll use `DefaultRenderersFactory.setEnableDecoderFallback(true)` and `ExoPlayer.Builder` with `setTrackSelector`, `setMediaSourceFactory` (a `DefaultMediaSourceFactory` over `loaderFactory` and a `DefaultExtractorsFactory`), `setLoadControl`, `setBandwidthMeter` and `build()`. The builder's own state check replaces the manual `u` checks, so I only have to keep every setter before `build()`. I considered keeping the supplier wrappers and only renaming things, but that keeps the dependency on internals, which is exactly what has to go.

For buffering, `DefaultLoadControl.Builder.setBackBuffer(ms, false)` replaces the back-buffer field writes. `setBufferDurationsMs(50000, 50000, playback, rebuffer)` replaces the five checks and four assignments. The defaults of 2500 ms for playback and 5000 ms after rebuffer stay as they are. Edge cases carry over unchanged. A threshold above the 50000 ms min buffer throws `IllegalArgumentException`, just as the old checks did. `backBufferSeconds * 1000` still overflows int above about 2147483 seconds. I'm leaving that arithmetic alone and keeping the comment. `build()` supplies the default allocator itself.

Other pieces are straightforward. The subtitle size goes through `setFixedTextSize(COMPLEX_UNIT_PX, textSize)`. The font loads via `ResourcesCompat.getFont`. The caption style becomes a `CaptionStyleCompat` with the same colour arguments. A missing typeface still leaves the default style, and `NotFoundException` still stores nothing, so the next construction retries. The player listener is attached with `addListener(this)`. Analytics use an `EventLogger` passed to `addAnalyticsListener` and stored in the host's `mediaSource` field so release can remove it. For volume, `getVolume()` replaces the separate pre-call plus field read.

Several names have to follow the host class. `releaseSubject` becomes `stopSubject` and `dataSourceFactory` becomes `loaderFactory` for the media source. The mute subjects map onto `muteSubject` and `playingSubject`. I still need to look at whether `playingSubject` really is the subject consumers read for player mute. The constructor signature also changes to `OkHttpClient`, `DataSource.Factory` and `BehaviorSubject`. I need to check every caller. I also need to check what `super` does with the `dataSourceFactory` argument, since the media source now reads `loaderFactory`. The Rx calls matter too. `s(error, complete)` becomes `subscribe(complete, error)`, and the argument order flips, so I must swap carefully in both the events subscription and the position ticker. `MediaSourceBuilder` now takes a `VideoPlayer` and implements `CompletableOnSubscribe`, so the two have to agree.

A test should build the player with and without `backBufferSeconds`, `rebufferSeconds` and `playbackSeconds`. It should assert the resulting load-control durations, and that a threshold above 50000 ms throws. It should cover the three mute paths. Zero stream volume emits only on the system subject. Zero player volume emits only on the player subject. Otherwise both get FALSE. It should also confirm that the analytics listener is registered and removed on release, and that the subtitle style is applied only when the font resolves.